The 3D station scheme renderer calls OpenGL with bare integers such as 16384 | 256, 515, 33984, 3553, 4 and 34047. Nobody can read the draw passes without looking up what each number means, so it is hard to review or safely change how depth, blending and texturing work. The renderer should say plainly which depth functions, primitives, buffer bits, texture units and capabilities it uses. Every frame must still look exactly as it does now, including the anisotropic filtering query. The shared GL helper code has the same problem and should read the same way.

The renderer's onDrawFrame and its surface-creation setup pass raw numbers for every GL enum argument of their GLES20 calls. Examples are glClear(16384 | 256), glDepthFunc(515) or 513, glActiveTexture(33984), glBindTexture(3553, ...), glDrawArrays(4, ...) and glDrawArrays(1, ...). The setup also calls glEnable(2929), glBlendFunc(770, 771), glEnable(3042) and glDisable(2884). The extension string is fetched with glGetString(7939), and the anisotropy limit with glGetFloatv(34047, ...). The comments already describe the depth pre-pass in words, such as writing depth with LESS and then drawing colour with LEQUAL, but the code only shows 513 and 515. A reader has to translate each number before checking that a comment matches the code.

The fix is to replace each literal with the named constant of the same value. Each mapping has to be exact, because any slip silently changes rendering. 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. 513 is GL_LESS and 515 is GL_LEQUAL. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 4 is GL_TRIANGLES and 1 is GL_LINES. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 2884 is GL_CULL_FACE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 7939 is GL_EXTENSIONS.

The one value GLES20 does not define is 34047, the anisotropy query. It belongs to EXT_texture_filter_anisotropic. I use GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT for it, which means importing GLES11Ext. I could define a local constant instead, but that adds a name of our own when the platform already provides one.

I keep the literals that are not GL enums. The glColorMask booleans, the uniform values, the clear colour and the cap that limits anisotropy to 8 all stay as they are. The -1 passed to bindVertexAttribute also stays, because it is our own sentinel for "disable this attribute", not a GL value. The 0 in glBindTexture(..., 0) means "no texture" and stays too. The 0 unit index in glUniform1i is a sampler slot, not GL_TEXTURE0, so it stays as well.

The shared GL helper gets the same treatment so the two files read alike. 34962 becomes GL_ARRAY_BUFFER and 35044 becomes GL_STATIC_DRAW. 5126 becomes GL_FLOAT. 35633 and 35632 become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 35714 and 35713 become GL_LINK_STATUS and GL_COMPILE_STATUS. The comparisons against 0 and 1 become GL_NO_ERROR and GL_TRUE. The link check stays a "not equal to true" test, so its behaviour is unchanged. I should still grep the texture-creation helpers for leftover literals, since those are probably next.

Nothing here changes behaviour. Every substitution has the same integer value, so the draw order, the depth-clear tricks for edges and labels, and the blending stay exactly as they are. A test can pin this down by asserting that each named constant equals the number it replaces. In practice the best check is a side-by-side visual comparison of the 3D scheme with solid, edges and shadows each toggled on and off. I also need to confirm that the anisotropy log line still reports the same maximum on a device that supports the extension.